The wind graph and the other weather UI code still read model values through Java-style getter calls such as getWindForce(), getInfos() and getDailyWeatherData(). Now that those model types expose Kotlin properties, the callers should use property access so the UI reads as idiomatic Kotlin and stays consistent with the models.

In DetailWindGraphCanvas the scale is `graphInfos.maxOf { it.getWindForce() } + 5`, and each point's ratio is `1f / max * tempInfo.getWindForce()`. The model now exposes windForce as a Kotlin property, so these calls should become plain property reads. The same pattern is probably in the cards and header code, where Forecast uses getInfos(), getText(), getWindInfos(), getWindForce() and getDate(), WeatherData uses getDailyWeatherData(), and observation uses getText(). I'm switching each one to property access. I'm leaving getCurrent3hForecast() and getFullPrecip() as they are, because they look like real functions and not accessors. I still need to check that.

The plotting math stays the same. The +5 headroom and the width/(count − 1) spacing are untouched, and so is the reliance on graphInfos being non-empty. The property type has to match what the getter returned, numeric here, or maxOf and the multiplication won't compile. A test should check that the computed y values match the old ones for a sample list, and that the cards still hide when infos or windInfos are null or empty.